The charger monitor's configuration object gives its values names that say the wrong thing. A field called priority actually holds how many current samples are averaged. One called timeout holds the pause between samples. batteryState and getDrainRate give the battery's full capacity in mAh. batteryInfo is the placeholder status sent on disconnect. Anyone reading the time-left estimate or the receiver code is misled about what each value means. Please give these values names that match their meaning, including the capacity accessor used by the monitor. Runtime behaviour should stay exactly the same.

MonitorConfig stores everything the charger monitor needs, but several names describe something else. priority is set to 6, and the doc comment on getHistorySize says it is how many current samples are averaged. timeout is a one-second duration that getDelayMillis turns into the pause between samples. batteryState is a LazyValue wrapping a StatusProvider, and it is exposed through getDrainRate, whose own comment says it returns the battery's full capacity in mAh, read once. batteryInfo is the dash-and-zero placeholder that ChargeReceiver sends on disconnect. batteryFlow and statusChannel are the charger flow and the status flow. The mismatch is worst in monitorBattery's estimate, which reads config.drainRate.value.milliamps as a capacity. A reader naturally takes that as a rate.

My plan is to rename the fields after what they hold. priority becomes historySize and timeout becomes sampleInterval. batteryInfo becomes initialStatus, batteryState becomes capacity, batteryFlow becomes chargerFlow and statusChannel becomes statusFlow. The accessor getDrainRate becomes getFullCapacity, so Kotlin callers read config.fullCapacity. I'm keeping the accessors that do real work. getStatusSource casts the BlockFlow to a typed Flow of ChargerInfo, getFullCapacity casts the LazyValue to a typed Lazy of MilliampHours, and getDelayMillis decodes the raw duration bits. None of those can simply become field reads.

getInitialStatus and getHistorySize only return a field unchanged. Once the fields carry those names, Kotlin code can read config.historySize and config.initialStatus straight from the public fields. A Java getter with the same property name next to a public field would probably just be a redundant second path, possibly an ambiguous one. So I drop both getters rather than keep thin wrappers. The field for capacity is deliberately not named fullCapacity, so the casting accessor keeps that property name to itself. The one-line comment above the accessors, about the names the Kotlin monitor files read, still fits.

Callers have to follow. ChargerViewModel assigns chargerState from chargerFlow, and ChargeReceiver sends config.initialStatus on disconnect. The doc comment on ReceiverProvider refers to MonitorConfig.chargerFlow. monitorBattery reads config.fullCapacity in both places inside the estimate. While I'm in monitorBattery, there is a local called current that is really a localized text label chosen from the plug type. It sits right next to currentNow, which is the measured value, so I rename it to strengthText and pass that into BatteryStatus in the same position. Other users of the old field names, including anything reading them reflectively or from other modules, still need a search before I'm done.

Nothing about values or order should move. historySize is still 6, and sampleInterval is still durationOf(1, TimeScale.SECONDS). The placeholder ChargerInfo keeps its false, "-", "-", 0, 0.0F, "", false arguments. chargerFlow still runs its producer on DispatcherHolder.dispatcher, and the capacity value is still lazy, so the provider is not called during construction. getDelayMillis keeps its bit handling. A set lowest bit means the raw value shifted right by one is already milliseconds. Otherwise the shifted value is nanoseconds, divided by 1,000,000.

A test should pin down behaviour across the rename. Build a MonitorConfig and check that historySize is 6 and getDelayMillis returns 1000. It should also check that initialStatus equals the placeholder ChargerInfo, and that ChargeReceiver's disconnect branch sends exactly that object. For the capacity, the test should confirm that getFullCapacity returns a Lazy that has not been evaluated after construction. It should also confirm that the time-left estimate still falls to zero minutes when the capacity or the average current is not positive.